In the latest-songs list, and in similar paged lists, the list stops loading more items after the fragment's view is recreated, or after a load attempt made while offline. Scrolling should resume paging, and a recreated view should start again from the first page.

LatestFragment2 keeps its paging state in fields: page, endReached, refreshing and loading. The comment says refreshing is never cleared in this class. Fields on a Fragment outlive its view, so when onCreateView runs again, songs becomes a new empty list, but page, endReached and refreshing keep their old values. The new list then carries on from a later page, or no longer pages at all if endReached was set. Separately, the branch that handles no internet sets errorMessage and calls updateEmptyView, but never clears loading. After one offline attempt, every later scroll-triggered load is blocked.

The smallest fix matches the existing structure. Where songs is recreated, I reset page to 1 and clear endReached and refreshing, and I clear loading in the offline branch. Resetting loading on view creation is probably unnecessary, since an in-flight request still clears it through its result. I update the field comment to match. The same pattern appears in ServerPlaylistFragment and AlbumsByArtistFragment and needs the same treatment. A test should check that paging starts again at page 1 after the view is destroyed and recreated, and that a load after an offline failure is not blocked.